The fragment that builds the grid of fun entries uses confusing names. The method that fills the list is called `getDate`, though it has nothing to do with dates. The click handler's intent is called `tv`, which suggests a TextView. The sibling fragments have the same kind of unclear local names. We want clear, accurate names and no change in behaviour, so the code is easier to read and maintain.

In `FunFragment`, `onCreateView` calls `getDate()` before `initView` so the list is filled before the adapter is built from it. `getDate` adds `FunEntity` items, and the extra ones are shown only to admin users. The name looks like a typo for "data". In the grid's `onItemClick`, the `Intent` is named `tv`, which reads like a view reference. I rename the method to `getData` and the intent to `intent`. Because the method is private, only its caller inside this class needs updating. The call must stay ahead of `initView`, and `overridePendingTransition` must still run after `startActivity`.

I'm making the same kind of cleanup in the other fragments while I'm at it. In `MyFragment`, `namem` becomes `name` and `loader` becomes `setting`. In `RemindFragment`, `i1` becomes `intent_add`. The 11-character check on the user name and the avatar URL stay exactly as they are.

This is only renaming, so no new test is needed. Tapping a grid item should still open the same activity, with the same transition, as before.